Showing a message in the webmail has several rough edges. A sender's HTML is passed through with its scripts and event handlers. Attachment names, sender addresses and header values go into the page, its links and its script strings without escaping. A mail id containing a quote is echoed raw into the reply link. A quote block at the very end of a message is left open. A read-receipt prompt reappears on every display. Receipts also drop the original References chain. The page should show the mail's content faithfully without letting that content change the page's own markup, and receipts should behave as users expect.

Today MessageDisplay copies the server message into an in-memory MimeMessage and renders from that copy. When the folder grants KEEP_SEEN, it sets SEEN on the copy. The server message never gets the flag, and the copy never had the server's flags to begin with, so every display looks like the first one. That is why the read-receipt test currently calls page twice before matching the popup link. I plan to carry the server flags onto the copy and set SEEN on tmpmsg1 itself. The test should then find the notification link on the first display, and a second display should not contain "SITE=notification". I am renaming that test to say "first display". While I am there I am also adding a References header of "<first@example.com>" and asserting that the receipt's References is that value followed by the original Message-ID. The code that builds the receipt headers still needs a look for this.

For HTML mail, the body goes to the page untouched. I would rather clean it with jsoup than hand-filter tags. I will use a relaxed safelist, keep style attributes because mail layout depends on them, and allow the cid protocol on img src so inline images still resolve. The test turns htmlview on for alice straight in the postgres table and turns it back off in a finally block, so other tests keep the plain view. It sends a paragraph with an onclick and a script block, then expects "<p>Hello <b>HTML</b></p>" to remain while "seen = 1" and "go()" are gone.

Names and values from the mail need escaping for where they land. An attachment called notes "final" <v2>.bin must come out with &quot; and &lt;/&gt; in both the alt attribute and the underlined label. The sender o'neil@example.com is written into a single-quoted script value, so the quote needs a backslash there. The X-OX-Remember header "12, task members" feeds objectID and memberTable in a link, so the space must be URL-encoded as "task+members". An XML attachment opened inline, at partLevel 4, should show its tags as text. Where each of these is written probably sits further down the file and still needs checking one by one.

The folder id and mail id come from request parameters and end up in links. In getMessage I will URL-encode both at assignment. The test asks for mid "x'1" and expects "&mid=x%271&fid=1&act=reply" with no raw "x'1" anywhere on the page. One edge: the encoded mailID also feeds new Long(mailID) and the openAttachments_ key. Numeric ids are unchanged by encoding, and a non-numeric one already fails with code a0024, as the existing assertion shows.

For quoting, the per-line loop tracks quotelevel_before. When the text ends while a quote is still open, nothing closes it. The test extends the body with "> > quoted at the end". It then expects a fresh level-one and level-two blockquote, followed by two closing tags right before "</td>". The closing step after the loop is where I need to look.

Finally, the finally block closes the folder and the store in one try. A failure closing the folder skips releasing the store connection. I will split them into separate try blocks. No test covers that, but it is cheap and clearly right.